The data-binding classes for the app's screens, including the free-reason form, are hard to read and review. Each static initializer assigns a new object to a throwaway local, copies it into the static field, and then mixes local and field access. Constructors use opaque parameter names like paramDataBindingComponent and paramView. We want these classes to read like ordinary hand-written binding code, with meaningful parameter names and no redundant temporaries. Behaviour must stay exactly the same: same slot indices, same counts, same casts and tag handling. The aim is for future edits to the slot mapping to be reviewed safely.

Right now the static block of FreeReasonFormBinding creates an IncludedLayouts of size 6 in a local variable and assigns it to sIncludes. It then calls setIncludes through the local. It does the same with a SparseIntArray for sViewsWithIds, putting the counter id through the local and the remaining ids through the field. The private constructor repeats the pattern: it stores mapBindings[0] in a local LinearLayout, assigns that to mboundView0, clears the tag through the local, and tags paramView. All of this works, but the mix of local and field access makes it look as if two different objects are in play. A reader has to confirm they are the same instance before trusting the slot mapping.

My plan is to assign each new object straight to its field and do every later call through that field. I'll rename the constructor parameters to bindingComponent and root, which say what they are. I'm choosing this over keeping the locals and just renaming them because the locals add nothing. Each one is written once and read immediately, and in the static block the code already switches to the field partway through. Using the field throughout makes it uniform.

The edge cases are all about not changing meaning. The count 6 passed to mapBindings must still match the IncludedLayouts size. The toolbar include stays at slot 1, and ids stay at 2 through 5. The superclass call keeps its odd order, with slot 5 (the progress LinearLayout) before slot 4 (the MaterialButton), and its casts must stay the same. The existing comments about that ordering still apply and should stay. mboundView0 must still get its tag cleared, and root must still receive the dataBinding tag before invalidateAll.

The same cleanup belongs in the sibling binding classes so they stay consistent: ToolbarBinding2, ExamsListBinding, TopicsBinding2, BooksBinding, and the others that follow the pattern. In TopicsBinding2 there is also a redundant trailing return in the executeBindings block that can go. A useful test inflates the free-reason layout through this binding. It should check that counter, inputFreeReason, register, the progress layout and the included toolbar binding are all non-null and of the expected types. It should also check that the root view's dataBinding tag refers to the binding instance.